Across the activities and fragments that call the server, each request method still creates a RequestParams object that is never used, because the actual form data goes into a MultipartEntity. This leaves dead code and unused imports. I want that leftover removed so the request code only shows what is actually sent.

In ShopActivity.initData the method starts by constructing a RequestParams and throwing the result away. It then builds a MultipartEntity with HttpMultipartMode.BROWSER_COMPATIBLE and adds UTF-8 StringBody parts such as "action" set to "listFriends" and "senduuid" set to WeMeetApplication.senderId. The other screens follow the same pattern, whether they discard the RequestParams outright or assign it to an unused local like params or rp. This is probably left over from switching from loopj's RequestParams to the multipart entity. The constructor has no visible effect, so the request body stays the same.

I'm deleting the stray construction and its import in every affected class rather than changing the requests to use RequestParams, because the multipart path is the one that works. AsyncHttpClient and AsyncHttpResponseHandler are still used, so those imports stay. I still need a project-wide search to confirm no RequestParams usage remains. The code should compile without warnings, and the "listFriends" request should look the same as before.